When one of the waits in the WebSocket notification client tests times out, its failure message can mislead. The message for a logged-line wait includes the captured log, but that text is built when the wait starts, so it shows the log as it was before the wait began rather than what had been logged by the time the test gave up. This makes timeouts around connect, reconnect and subscription hard to diagnose. A failure message should describe the state at the moment of failure. It should also cost nothing on the normal path, where the condition is met.

The test helper `await` takes a condition and a plain `String` description. It polls the condition up to 200 times with a 50 ms sleep between tries, then probably asserts the condition with that description. `awaitLogged` passes `message + " in " + logged`, and Java evaluates that argument before `await` runs. The string therefore captures the contents of `logged` at the start of the wait. The whole point of printing `logged` is to show what the client actually wrote while we waited, so on a timeout the report shows a stale and often empty snapshot. Every call also pays for concatenating the whole captured log, even though the text is only needed when the wait fails.

I plan to change the parameter to `Supplier<String>` and to evaluate it only at the point of failure. The final check inside `await` probably needs to hand the supplier to an assertion overload that accepts one, or call `get()` itself. I'll confirm which when I edit that line. The other choice is for `awaitLogged` to skip `await` and format its own message after the loop. That would duplicate the polling loop just to fix one caller. A lazy message keeps a single helper and fixes the snapshot problem in general. I need `java.util.function.Supplier` imported next to `BooleanSupplier`.

Every caller has to change, because a string literal no longer fits the parameter. The constant descriptions in the reconnect and disconnect tests become trivial lambdas such as `() -> "connection lost"` and `() -> "subscribed"`. Only `awaitLogged` gains real behaviour from this, since it reads `logged` lazily when the message is built. The polling count, the sleep interval and the conditions stay as they are, so the tests should pass or fail exactly as before. The only difference is a more accurate message when a wait runs out.